The personal tab's real-name authentication flow has no test coverage. A user whose verification state reads "未通过" should be able to open the authentication screen and see "未认证". From there they start the form, enter their real name and hospital, and attach an ID image picked from the gallery. Submitting should close the form and show the toast "认证资料已提交，请等待审核". When they reopen the screen it should read "认证中", and tapping the button again must not start a new submission. This path touches backend upload and state display, so it needs a regression test alongside the other personal-profile tests.

The personal test class already covers viewing and updating user info through helpers like logIn, open, shown, text and the Screens utilities. The authentication entry point, reached from ll_personal_authentication on MainActivity, has no coverage. That includes the two screens NameAuthenticationActivity and NameAuthenticationActivity_2. The flow has several moving parts: a state label loaded asynchronously, a form with text fields, an image picker reached through an alert dialog and a gallery activity result, and a submit that probably uploads files before finishing. I want one end-to-end test that drives all of it against the test backend.

I'll log in as "sun", who presumably starts unverified, and assert that the main tab shows "未通过". Then I open the state screen and wait until the start button reads "未认证", since the label comes from a backend call. Clicking it should lead to the form via Screens.next. I fill in the name and hospital and tap the first image slot, which shows a chooser dialog. I pick item 0 through ShadowAlertDialog, grab the gallery intent, and feed back a result carrying an "all_path" string array. The picker likely returns paths under that extra, but I need to confirm the key against the form's onActivityResult. The path must point at a real file, because the upload reads its bytes. So I create a temp jpg with a few bytes via File.createTempFile and Files.write, which means importing java.io.File and java.nio.file.Files.

After submit, I wait for the form to be finishing and check the toast text. Reopening the state screen should eventually show "认证中". Clicking start there must not launch anything, so getNextStartedActivity should be null. That pins down that a pending review blocks resubmission.

Edge cases: only one image slot is filled, so the form evidently has to accept a partial image set, and that's worth checking in the activity before relying on it. Waiting with Screens.waitUntil rather than asserting immediately avoids races with background network work. No production code needs to change for this. If the backend fixture lacks the "sun" user or an authentication endpoint, that needs a look too.